The mini app list DAO implementation declares its three observable queries (getServiceCategories, getServiceMiniApps, getMiniAppsByCategoryId) as returning an unclear Collector type instead of the standard coroutines Flow. Callers in Kotlin code cannot treat these results as normal flows. They should return kotlinx.coroutines Flow, consistent with the Room interface and the other DAOs, so they can be collected and composed like any other stream.

Right now MiniAppListDao_Impl imports app.core.Collector, and each of the three query methods is declared to return that type. The interface these implement is a Room DAO. Room's flow-returning queries produce a kotlinx.coroutines Flow, so the Collector return type is probably why callers and the interface disagree. Other DAO implementations have the same problem under different names: FlowSource in the localization and promotion DAOs, xb2 in the landing page DAO, and Continuation2/UnitValue in the biller DAO. Those are being moved to Flow, Continuation and Unit at the same time, so this file should follow the same pattern.

The fix is narrow. I swap the import for kotlinx.coroutines.flow.Flow and change the three return types. The query strings and their comments stay untouched: the is_service filter, the enabled deeplink_mapping subquery that leaves out NULL deeplink_id, the position,id ordering, and the fixed column indices. The bodies probably build the stream through Room's coroutine helpers, which already return Flow, so no casts should be needed. I still need to check that nothing else in this file references Collector.

A test should pin down two things. Collecting getServiceMiniApps emits only mini apps that have an enabled mapping, ordered by position then id. It should also re-emit when mini_app or deeplink_mapping changes.